The logging class that fans every call out to all planted trees in AppLogger has a meaningless, numbered name. Anyone reading a logging call site, whether in the adapter that implements the Logger interface or in fragments, view models and network callbacks, cannot tell what that type does without opening it. Its own comment already calls it the tree that passes each call to every planted tree in order. The type should get a name that says this, everywhere it appears. Logging output, tags, levels and the order in which trees are called must stay exactly as they are.

Today the class Range3 implements the Logger interface. Each of its d, e, i, v and w methods, with and without a Throwable, reads the static Logger2.rootTree into a local, sets the tag on it, and calls the matching logDebug, logError, logInfo, logVerbose or logWarn method, or the Throwable variant. The three-argument i is the one exception. When the tag string is null or empty, it skips setTag and calls logInfoThrowable on the root tree directly. Logger2 itself extends LogTree, and its doc comment says it fans each call out to every tree in AppLogger.treeArray in array order. Nothing in the name Logger2 says that.

I want to rename the type to FanOutLogTree, because the name then matches what the class comment already states. This is a pure rename. Every declaration, field type and return type that says Logger2 becomes FanOutLogTree, and no call changes. In Range3 that means the local variable type and the static reference Logger2.rootTree, which becomes FanOutLogTree.rootTree in all ten methods, including the branch without a tag.

The code offers another route I am choosing not to take. Range3 could read AppLogger.rootTree, as most other call sites do, or it could call AppLogger.tagged, which sets the tag and returns the tree. Those are separate objects, though. AppLogger's static block builds its own new instance, while the class keeps its own static rootTree. The comment argues the two behave alike because both pass calls on to the same planted trees. Even so, the tag is state held on each instance, and moving Range3 to a different instance is a change in behaviour, not a rename. So Range3 keeps using the class's own rootTree. The setTag-then-log order also stays as it is, and whatever tag was set last stays on the shared instance as before.

The rename has to reach every place that names the type. In the class itself, that covers the declaration, rootTree, and the alias fields tree, instance, logger, log and DEFAULT. A field named log sits beside the static method log(Throwable). That is legal Java and the rename leaves it alone. In AppLogger, that covers rootTree, the new instance in the static block, the alias fields from logger through LOG, and the return types of forTag and tagged. Then come the call sites that declare locals of the old type: RulesFragment, AutoSizeHelper, DialogKeyListener, EventBus, UrlLoadingWebViewClient, ResultCallback9 and LogoutDialogSuspendLambda. Other files probably do the same, so I will search the whole project for the old name rather than trust a list. Some local variables are still named logger2. I will leave those names, since they are only local names.

The edge cases are few. A leftover import or reference anywhere fails the build, so the compiler is the first check. I also have to make sure no reflection, serialization or string lookup depends on the old class name, and that needs a search. Range3's null-or-empty tag branch must keep skipping setTag, so it should not pick up a stale tag any differently than it does now.

A test should plant a recording LogTree in AppLogger and call each of Range3's ten methods. For each call it should assert that the recording tree gets the right level, message and throwable, with the tag that was passed. It should also call the three-argument i with a null tag and assert the throwable still arrives. Finally it should check that AppLogger.tagged and forTag still return a tree carrying the requested tag.